The draw game classes use a bare -1 everywhere to mean "no number available". This covers out-of-range winning number lookups, absent bonus balls and multipliers, and the numeric constructor argument for games like Fast Cash and Poker Lotto. The sentinel should have one shared, named meaning so callers and maintainers can rely on it consistently.

Today the Mega Millions class returns -1 from getWinningNumber when the list is null or the index is out of bounds. It also sets mMegaBall and mMegaplier to -1 in both constructors when no results arrive. Lucky4Life, Powerball (including the Double Play fields), Poker Lotto and Fast Cash repeat the same literal, and some pass -1 as the third argument to the DrawGame constructor. Nothing ties these together, so a reader can't tell that they all mean the same "missing" state. Anyone checking for it has to hard-code -1 too.

I'll use one INVALID_NUMBER constant, probably on DrawGame so every subclass picks it up without importing. Its value stays -1, so behaviour doesn't change. Per-class constants would just recreate the duplication. I still need to check callers such as UI code that compare against -1 and switch them to the constant. A test should confirm that out-of-range and negative indices, and a null list, return INVALID_NUMBER, and that missing results leave the ball fields set to it.